The update test in FertilizeCropPlanControllerTest repeats the same long JSON navigation chain, from the tree through fertilizeYieldList, its first element, fertilizePlanList and its first element, four times within one method. The duplication makes the test hard to read and hides what each step actually checks. If the response shape ever changes, every copy has to be edited. I want the test to read clearly, each step saying "take the first plan of this tree" in one short expression, while checking exactly the same behaviour as today.

In updateReplacesCardsAndKeepsYieldAndPlanIds, I reach into the detail tree four times with the identical chain getJSONArray("fertilizeYieldList").getJSONObject(0).getJSONArray("fertilizePlanList").getJSONObject(0). Twice it runs on a freshly fetched tree that I then edit and post back (tree and again). Twice it runs on a new detail(id) result just to assert on it (bare and none). The repetition buries the real intent of each step, which is to replace the card list, re-upsert and inspect the result, under boilerplate. It also means a change to the response shape has to be fixed in four places.

I'll add a small private static helper, firstPlan(JSONObject tree), that does that one navigation and returns the plan object. It has to return the live nested JSONObject rather than a copy, because the test mutates the returned plan with put("N", 5) and put("fertilizeCardList", ...) and then serializes the parent tree. That only works if the edits land in the tree itself. The original chain already returns the nested reference, so the helper keeps that behaviour. It can be static because it touches no test state, and it sits beside the existing plan and detail helpers. A broader helper that fetches and navigates in one step would not fit the two mutating uses, which need the tree kept around for posting. So taking the tree as the parameter covers all four sites.

The line that sets "yield" on the first yield entry stays as it is, since it stops at the yield level and not the plan level. A helper for that single use isn't worth it. The assertions stay the same: the card named "bare" comes back, and an empty card list comes back empty. No production code changes.

Since this is a pure refactor of the test, the test should still pass unchanged. It should still pin down that upsert replaces cards while keeping the yield and plan ids, and that an empty card, and then no card, are both persisted correctly.